The repair and report view model still reaches the backend through the old `SaverApi.saver` entry point. Neighbouring view models, such as the rectification task one, already go through `SaverProvider`. Having two ways to reach the same service means configuration and any later changes to the client have to be kept in step in two places, and the old entry point cannot be retired. I want every complaint, repair and report call in this view model to use `SaverProvider`. The screens should behave exactly as they do today: same requests, same upload-then-submit order, same messages.

Right now `RepairReportViewModel` reaches the service only through `SaverApi.saver`. That covers the three detail loads (`getComplain`, `getRepairDetail`, `getReportDetail`) and the picture uploads for the "repair/picture" and "report/picture" paths. It also covers the two voice uploads (`uploadRepairVoice`, `uploadReportVoice`) and the two submits (`submitRepair`, `submitReport`). Everything else about these flows is already settled. Pictures and voice are uploaded inside `async` blocks. A false `uploadSuccess` or `uploadRecordSuccess` ends the job before submit. The result toasts are switched onto `Dispatchers.Main`. None of that is what I'm after.

The problem is only the entry point. Other view models in the module already call `SaverProvider`, so this file is one of the places keeping the older accessor alive. Leaving it means two routes to the same service. If they ever stop pointing at the same configured client, this screen would quietly drift from the rest.

The straightforward fix is to import `SaverProvider` instead of `SaverApi` and route each call through `SaverProvider.instance`. The arguments stay exactly as they are. I could keep `SaverApi.saver` as a thin alias that forwards to the provider, but that keeps the duplicate name around and defeats the point.

There is one thing I need to confirm. The rectification view model spells the access as `SaverProvider.getInstance()`, while here I'd use the property form `instance`. I need to check how `SaverProvider` declares its accessor, so that both forms compile from Kotlin and yield the same object. If only one form resolves, I should match whichever the declaration actually supports.

I also want to be sure the provider exposes these methods with the same signatures the old object did. In the rectification view model, `uploadPictures` is now called positionally with a path string, a company code and the multipart parts. That matches how this file already calls it for "repair/picture" and "report/picture", which is reassuring. The others (`getComplain`, `getRepairDetail`, `getReportDetail`, the voice uploads and the submits) still need a look at the provider's interface.

One detail is easy to break. `loadReportDetail` takes `companyCode` first and `id` second, but passes `(id, companyCode)` to `getReportDetail`. I'm only swapping the receiver, so I must leave that order alone. The same goes for the control flow around the uploads. In the report path `uploadRecordSuccess` is set to `voicePart != null`. The comment there says `orderVoiceUrl` stays null when no file was given. The repair path has its own branch that sets `uploadRecordSuccess = false`. All of this should come out unchanged. Since other view models already use the provider, I'll also check that no remaining user still needs `SaverApi`, so it can probably be removed afterwards.

A test should pin down a few things with a fake provider. Each load method should call the provider with the arguments in the same order as before, and should put `resp.data` into the matching LiveData when `result` is true. Each upload path should use the right picture path string. Either a failed picture upload or a failed voice upload should mean neither `submitRepair` nor `submitReport` is called. On the report side, the voice flag follows from `voicePart != null`, so that case deserves its own check too.